The help screen's fragment reaches its host activity, context, resources and layout inflater through short, unclear accessors (Y(), c0(), U0(), h0()) instead of the standard Fragment methods. Nobody reading the help form setup, image chooser dialog, permission handling, view inflation or camera launch can tell what each call returns or whether it can be null. The other fragments and click listeners have the same problem. These calls should use the normal, documented Fragment accessors so the code reads plainly and is easier to maintain. Behaviour must stay the same: same spinner contents, dialogs and toasts.

In this fragment, the setup code builds a ProgressDialog, fills issueList with a hint string followed by the R.array.issue_list entries, and hands that list to an IssueSpinnerAdapter. The image chooser inflates R.layout.dialog_choose_image and wraps it in a title-less Dialog with a transparent background. The permission callback and the camera launcher show toasts built from string resources. onCreateView inflates R.layout.fragment_help. Each of these gets its context through Y(), c0(), U0() or h0(). From how they are used, Y() hands back the host activity, c0() a Context, U0() a Resources object and h0() a LayoutInflater. That is inference, though. The names say nothing, so a reader cannot tell which calls may return null.

The fix is to call the Fragment methods each one matches: getActivity() for Y(), getContext() for c0(), getResources() for U0() and getLayoutInflater() for h0(). The surrounding classes get the same treatment. The coupon listener and InstructorFragment switch from Y() and c0() to getActivity() and getContext(). ClickHandler and TestAttemptClickListener turn a4() into requireActivity(). I keep the nullable accessors where the old code used Y() or c0(), and the throwing one only where a4() was used. That stops this rename from quietly changing how a detached fragment fails. Upgrading every call to requireActivity() or requireContext() looks tempting, but it would change behaviour at every call site, and that belongs in a separate change.

There are edge cases to keep in mind. getActivity() and getContext() can return null once the fragment is detached. The permission callback, for example, may run late, and Toast.makeText with a null context would fail. Y() was probably nullable in the same way, so nothing gets worse, but nothing gets better either. Fragment.getResources() throws when the fragment is not attached, and I expect U0() behaved alike; that still needs a check. getLayoutInflater() inside onCreateView reuses the inflater the fragment already built, which should match h0(). The hint line still reads the resources through getActivity().getResources(), while the next uses getResources() directly. Both resolve the same strings, and I leave the comment about index 0 being the disabled hint as it is.

Other call sites need the same rename: the remaining listeners and fragments that still use these short accessors. I should search the project for leftover calls to Y(), c0(), U0(), h0() and a4() on fragments. Once nothing refers to them, any wrappers that only exist to forward to the standard methods may be removable, but that needs a look first. Other unclear names, such as the argument bundle field in InstructorFragment or its H2() method, are outside this rename.

A test should confirm the help screen still inflates and that the spinner shows the select_issue hint first, followed by the issue_list entries in order. The chooser dialog should still open with no title. The permission-denied path and the no-camera-app path should still show the allow_permission and no_activity_found toasts. A compile check across all touched classes catches any missed rename.